Validation limits such as the 255-character cap on email and password and the 7-character postal code appear as bare numbers in several fragments, including the user info screen. Each copy has to be found and edited by hand, and they can drift apart. These limits should be defined in one shared place, and every screen should keep enforcing exactly the same rules it does today.

In TabUserInfoFragment, validateInput rejects an email longer than 255 characters and a non-empty postal code whose length is not exactly 7. The login, register, password-reset and password-setting screens repeat the same 255 by hand. That duplication is the whole problem: the checks are right today but have no single source. I am putting the values on the existing Constant utility class as MAX_LENGTH_COMMON and MAX_LENGTH_POSTCODE and importing Constant here, since it is already the project's home for shared values. I am not adding per-fragment constants, because that would keep the duplication.

This has to be a pure rename. The comparisons stay strict `>` for the email cap and `!=` for the postal code, and an empty postal code still passes through StringUtil.isEmpty. The constant values must be exactly 255 and 7. The name MAX_LENGTH_POSTCODE reads like an upper bound, but it is used as an exact length. A test should pin the edges: an email of 255 characters passes and one of 256 fails, and a postal code of 6, 7 or 8 characters fails, passes and fails respectively, while an empty one passes.